On Android 13 and later, the alarm screen listens for the device's config-write acknowledgement without saying whether other apps may reach it. Below 13, that listener accepts the broadcast from anyone. The alarm screen's listener should hear only this app on every API level, matching the rest of the app.

Right now AlarmActivity calls registerReceiver(configAckReceiver, intentFilter) with no flag and no permission. It registers before sendConfigReset so the ack can't be missed, and unregisters in onDestroy. Newer targets probably require an export flag for this kind of receiver, and below API 33 a plain registration takes the ack action from any sender. HomeTabActivity, AirECGService and the others already branch on SDK_INT, so I follow that same pattern here. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument form with getPackageName() + ".permission.APP_BROADCAST" and a null handler. I'm keeping sendBroadcast rather than moving to a local broadcast bus, because that would mean changing the BLE sender side too.

I have to import android.os.Build. I should also confirm Context is imported in this file. The manifest still needs a look, to check that this permission is declared and that the app holds it. Otherwise, before 33 the app's own acks would stop arriving. Registration order and the onDestroy unregister stay the same. A test should show that the ack still arrives after the reset on both sides of API 33, and that on older versions a sender without the permission is not delivered.